The product-search fragments hold their lazily resolved view models through a mix of lazy types: a project-local LazyValue interface with a SynchronizedLazy implementation in some places, and markericon.Lazy with LazyImpl in others. This makes call sites inconsistent and harder to maintain. The goal is for all of these fragments to share one standard lazy abstraction, while keeping the current behaviour: the view model is resolved on first access, under a lock.

Right now this fragment's constructor wraps two ShopSelectLastProvider lookups, with arguments 1 and 0, in SynchronizedLazy and stores them as LazyValue fields, viewModelLazy and shopSearchViewModelLazy. Other fragments do the same job with LazyImpl and markericon.Lazy. I want a single type everywhere. The natural choice is kotlin.Lazy, implemented by markericon.LazyHolder. LazyHolder already does double-checked initialisation against a volatile field and locks on itself. Once it implements kotlin.Lazy, takes a Function0 and gains isInitialized, it can replace every older variant. I prefer it over keeping SynchronizedLazy because other fragments already use LazyHolder.

For this file, that means changing both field types to Lazy and constructing them with LazyHolder. ShopSelectLastProvider must be acceptable as a Function0, and I still need to check that. getViewModel and getShopSearchViewModel should keep working through getValue, with a cast as needed. The constructor comment stays accurate: nothing is looked up until first access. A test should confirm that a lookup does not run before its getter is called, and runs only once even when several threads access it at the same time.